The OpenStack integration scatters hard-coded literals across its utility classes. In the server utility, job-status messages use a bare "OPENSTACK_SERVICE" category with unexplained numeric message IDs (7, 20, 22, 23, 4). Service definition OIDs, the discovery task definition OID and the discovery task's IP-address attribute name are embedded as opaque strings. The result is hard to read, and when a definition OID or message number changes it has to be hunted down in every caller. These values should live in one shared place with descriptive names, and runtime behaviour should stay exactly the same.

Today ServerUtil already implements IOpenStackDefs, yet it ignores that interface and writes everything inline. It logs job status through RCJobUtil.LogJobStatus with the string "OPENSTACK_SERVICE" and raw integers. 20 means the server has no public IP. 22 means no discovery profile was found for the image. 23 is the boot-wait notice. 4 is a generic failure with the exception message. It also fetches message 7L as the title of the child discovery job. In findServerService it queries the adaptive service manager by a literal ServiceDefinition OID string. When it creates the discovery task it passes a literal TaskDefinition OID and stores the IP under the attribute name "TASKDEF-1398805315128_Device-IP-Address". A reader can't tell what any of these numbers or OIDs mean without looking them up elsewhere.

The same pattern runs through the sibling classes I'm cleaning up in this pass. OSUtil has "admin", "TEMP-ID-", system property names, "Tenant-Name" and "OpenStackTenant". RuleInstructionBroker has its own security-group definition OID. OSCache has a personality prefix and OID. TenantOverrideUtil has the "X-Auth-Token" header. So the fix belongs in IOpenStackDefs rather than in private constants per class. That gives one source of truth that every class implementing the interface picks up for free, and others like OSCache and TenantOverrideUtil can reach it through qualified references.

I'm keeping the five-argument LogJobStatus and two-argument fetchMessage signatures and only swapping the arguments. I'm not introducing an enum or a message wrapper type. The calls still pass an int severity, a message ID and a parameter. fetchMessage previously received a long literal (7L), so the constant I use there has to be usable where the long was, either by declaring it long or by relying on widening from int. LogJobStatus received plain ints, so the message-ID constants must stay compatible with that parameter too. I'll check both signatures when I add the constants. The severity values 3 and 4 stay as literals for now, since they aren't what makes these calls unreadable.

The main risk is a typo in a constant's value. If the category string or a message number drifts, a status message silently points at the wrong catalog entry. If an OID is off by a character, the index query returns nothing. For findServerService that probably means the size-equals-one check fails and no server service is found. For task creation it probably means a failure at runtime, not at compile time. The attribute name needs extra care because the task definition's user data is looked up by that exact key. I'll copy each value verbatim from the literal it replaces.

Other places need a look too. The unchanged "Server-Id" index key is still a literal, and so is "Security-Group-Id" in RuleInstructionBroker. I'm leaving those alone for now. I should also grep for any other "OPENSTACK_SERVICE" or OID literals in the module, so this doesn't end up half done. Constant names have to be unique across IOpenStackDefs so implementing classes don't collide with their own fields.

For tests, the useful check pins the constant values themselves. MSG_CATEGORY should equal "OPENSTACK_SERVICE". The message IDs should map to 20, 22, 23, 4 and 7. The server-definition and discovery-task OIDs and the IP attribute name should match their previous strings. A behavioural test of the no-IP and no-profile paths should confirm the method still returns 6 and logs the expected category, severity and ID, with the server or image name as the parameter.